The null checks in ProgressUpdater, and in the sibling UI classes, call g.b.b.d_2.a, whose name says nothing about what it does. A reader cannot tell which call checks a value and which one throws. These should call the standard Kotlin runtime helpers by their real names, so the checks read plainly.

In run, ProgressUpdater looks up the video view and passes it to g.b.b.d_2.a along with the label "videoView". Then it reads the current position and stores it, narrowed to int, in fragment.position. If fragment.handler is null, it calls the no-argument overload of g.b.b.d_2.a and then throws null. The two overloads share one unclear name, so the difference between "assert this value is not null" and "throw an NPE" is hidden. I will map the two-argument form to Intrinsics.checkExpressionValueIsNotNull and the bare form to Intrinsics.throwNpe, and add the kotlin.jvm.internal.Intrinsics import.

Renaming the helper class or adding a local wrapper would keep the indirection, so I will use the library calls directly. The same substitution runs through PlaybackStartCallback, VideoFragment, BackClickListener, MediaControlsListener, PlayPauseClickListener and probably other callers. Where a class imports d_2 directly, that import changes too. The labels, control flow and the int narrowing stay as they are. A test should pin down that a missing handler still ends run with an exception, and that a present view and handler still record the position.